Message search has gaps. From the conversation list, the search key does not lead to message search; only the list header does. A query handed to the search screen through the standard search intent, such as a search-widget submit or a suggestion, should run straight away, but it is not handled. When a tapped hit opens its thread, the hit itself should be scrolled into view even when the user is tapping in touch mode. Today the test has to force that scroll by hand. All entry points should reach the same search, and the hit should land visible.

The J19 test in MessageSearchTest already covers the happy path. It fills a thread with 24 filler messages around two "lunch" messages, taps the search header on MainActivity, types "lunch", taps a hit, and opens ComposeMessageActivity with that hit's intent. The end of it is not honest, though. It prints DBG lines about the list's first and last visible positions, child count, height, touch mode and selection. Then it calls history.setSelection(13) itself and idles the main looper for two seconds before asserting that position 13 is first visible. So the test proves the list can scroll to 13, not that the compose screen brings the hit into view. The select_id extra is in the printout because I was checking whether it ever reaches the list.

The real device case is a finger tap, which puts the UI in touch mode. In touch mode a ListView handles selection differently than in keyboard mode, so a hit that is "selected" may not be scrolled to unless the screen does it on purpose once the cursor has loaded. The test should start in that mode. I set ShadowInstrumentation's touch mode to true before launching MainActivity, so every later screen inherits it. Then I drop the manual setSelection, the idle and all the debug prints. The assertion that the first visible position is 13 and the bold check on the first child's text now test the compose screen's own positioning after Host.settle(). The production side, which resolves select_id against the loaded history and places it at the top, still needs a look to confirm it runs after the adapter is filled and not before.

The second gap is the search key. Activity.onSearchRequested is the framework's hook for it. By default it starts the global search UI, which is not what this app wants from the conversation list. MainActivity should send it to MessageSearchActivity, just as the header does. I extend J19 with a direct main.onSearchRequested() call after the header click and check that the next started activity is MessageSearchActivity. Calling the hook directly avoids depending on how Robolectric dispatches a KEYCODE_SEARCH event.

The third gap is queries that arrive already formed. A SearchView submit or a suggestion delivers ACTION_SEARCH with the text in SearchManager.QUERY. The search screen should run that query on create, without the user typing again. The no-hit test is the natural place to check this. Before, it built an empty intent and typed "dinner" through the helper. Now I build the activity from an ACTION_SEARCH intent carrying "dinner", settle, and expect a zero-count adapter with android.R.id.empty visible. I assert on getListAdapter().getCount() rather than the rows helper so that an adapter that never got set also fails. The blank-query half of the test still types "  " through the helper and must still run nothing. A blank QUERY extra should probably be treated the same way, trimmed and ignored.

Possible trouble spots: onNewIntent, if the search screen is single-top and gets a second ACTION_SEARCH while open, probably needs the same handling as onCreate. Touch mode is global instrumentation state, so other tests in the class that assume non-touch behaviour may need it reset. I will check whether Host.setUp already does that.

The tests should pin down three things. The search key and the header both open MessageSearchActivity. A handed-in query runs at once and shows the empty state when nothing matches. In touch mode, the tapped hit, not the newest message, is the first visible row, with "LUNCH" in bold.